When the shared scale is zero, StepLoop waits for the kind-0 flow through an opaque helper call. It is unclear what that call does, which makes the wait hard to read and to maintain. The wait should read as a plain wait for the first value of the flow that passes the predicate, with the same behaviour as now.

Today, after each frame, StepLoop checks whether scale.element equals 0.0f. If it does, it passes the flow from S.x_2.R(LambdaDispatcher(0, scope)) and a SuspendPredicateLambda(2, null) to Rb.a0_2.k. From the comment, that call probably suspends until an emission passes the predicate. The name hides this, so a reader has to trace into Rb to see it. kotlinx.coroutines' Flow.first with a predicate states the intent directly: collect, stop at the first match, return it. So I'll call first on the flow and import kotlinx.coroutines.flow.first.

One edge case needs checking first. If the flow completes without a match, first throws NoSuchElementException. I need to confirm whether the helper behaved the same way or returned quietly. I also need to confirm that SuspendPredicateLambda fits first's suspend (T) -> Boolean parameter. A test should pin down that the loop stays blocked at scale zero until a matching value arrives and then resumes the next frame. Rb.a0_2.k may have no other callers after this, which is worth checking.